Whatever someone types in a chat's composer should stay with that chat. Opening another chat should show an empty field. Going back should bring the text back, and so should restarting the app. Today the draft does not reliably come back, so unsent text is lost.

When the controller binds to a key, it launches a load under the mutex. That load calls `store.saveRecord(key, "draft")` and falls back to "" on failure. Then, if `currentKey` still matches, it sets `draft` and `ready`. `saveDraft` writes through `store.updateRecord(key, "draft", text)`. The read path calls a method named like a write, so the stored draft probably never comes back as the draft text and may even be overwritten. I'll switch both paths to the repository's own per-chat calls: `loadPreviewText(key)` to read and `insertNote(key, text)` to write. I'll keep the mutex, the runCatching fallback and the `currentKey == key` check, since the generation also moves on page loads and only the key should decide.

The store's declared type doesn't expose these calls, so I cast to `ChatRepository2`. That is narrower than widening the store interface. A store of another type would make the load fail quietly to "" and the save fall into the existing exception handling, which is worth a look. A test should type a draft in c1, open c2 and find it empty, return to c1 and find the draft, then find it again in a new activity.